The modal panel that opens from the menu and at game over is named as if it were a tray of pieces, and so is its listener and the screen's field that holds it. A comment on the field has to explain what it really is. Other names mislead in the same way: a local holding the batch's transform matrix is called a projection, and the preview popup's texture field has an unclear name. Readers and tests should be able to see what each thing is from its name. Rename these so that names match roles, and leave all game behaviour unchanged.

Today GameScreen holds a package-private field `handTray` of type PieceTray, and a comment on it says it is the modal dialog for menu actions and game over. That is how it is used. onMenuAction opens it in mode 0 for action 1 and mode 1 for action 3. The game-over path opens it in mode 2 with the stored OPT_SCORE and the score board's target position. While isAwaitingInput() is true, render draws it and touchDown sends every touch to its handleTouch. The callback type is PieceListener. Nothing about pieces is involved, so the names keep telling the reader the wrong thing, and the comment is there only to correct them.

Two smaller names in the same file have the same problem. In the constructor, the Matrix4 taken from batch.getTransformMatrix() is stored in a local called `projection`, though it is the transform matrix and not the projection. The preview popup's public `boardTexture` is the texture it builds and fades in. The word "board" in that name is unclear. I want `transform` and a plain `texture` there.

I will do this as a pure rename, not by adding more comments or wrapping the type behind a better-named facade. A wrapper would keep the misleading class name alive for anyone who opens the class, and a comment already exists and has not helped. The class, its listener interface and the field all get dialog-oriented names. The interface keeps its single onOptionSelected(int) method, and its doc comment is updated to point at the renamed class. Constructor arguments, activate's mode numbers and the argument arrays stay exactly as they are.

Other code has to move with this. The class and interface files are renamed along with their declarations. ScorePopup renames its field together with its uses in animate() and the texture build, where it disposes the old texture and creates a new one. In GameScreen, the render block that draws the preview panel with batch.draw reads the new field name for the texture and for its width and height. RulesTest reaches into the screen's field directly to assert the dialog is not awaiting input, so it must switch to the new field name. While I am renaming, the BoardRenderer arrays `cellX` and `cellY` get names that match their doc comments: guides and dividers. In the dialog's slide-distance setup, the explicit float casts on the durations go away. Before I rely on that, I need to confirm that the numerator is already floating point, so the division does not become integer division.

One edge case needs care. The anonymous listener in GameScreen names its parameter `theme`, while the interface documents the value as an option from 0 to 2, or -1 for close. I am not changing that body here, so the parameter name and the logic inside stay as they are. I also need to grep for any other reference to the old field, class or texture names, for example in other screens or tests, because the compiler will only flag the files it builds.

For testing, the existing RulesTest flow is the right guard. It selects theme 0, checks that OPT_THEME is still unset and that the dialog is not awaiting input, then opens the menu, waits 30 frames, closes with -1, and checks both again. That test must pass unchanged apart from the field name. A run that opens each of the three modes and the preview fade should show identical behaviour.